The InitCompMapper constructor wraps its settings parsing and iterator setup in a try/catch that only rethrows, which suggests error translation that does not really happen. It should read plainly, while setup failures still reach the caller unchanged, with messages such as ACException's kept.

Today the constructor builds STCSettings, creates the VarList, runs parseAndValidation, assigns dataModel, settings and iter, and catches every Exception. A RuntimeException is rethrown untouched, and any other Exception is wrapped in a new RuntimeException. Dropping the whole block and letting exceptions propagate naturally keeps the runtime path identical: the mapper is still never built half-initialised, because a throw ends construction before the object is handed out. The wrapping branch only matters if a call in the body declares a checked exception. I am probably right that none does, and the compiler will confirm it once the catch is gone.

I remove the wrapper rather than narrowing it, since narrowing would still be a catch that only rethrows. A test should pin down that invalid parameters make the constructor throw the same exception type with its message intact, as an ACException does today.